When a reward video load is started without a listener, reporting the config result crashes. This happens whether the config comes back valid, comes back invalid, or is missing. Loading with no callback should still record state and logs, and it should finish quietly instead of throwing.

In RewardVideoLoader, once the config load returns, the loader sets state to 12 or 13 and then calls callback.onSuccess(config) or callback.onError(...) directly. There are three outcomes: a valid config, an invalid config (500105), and no config at all (-1, "No Config!"). If the caller passed a null callback, each of these throws a NullPointerException. That exception comes before the end timestamp is taken and the rest of the reporting runs. The fix is to put a null check around each of the three callback calls, so state changes, warnings and the timing code still run. Another option is to swap in a no-op callback up front, but checking at each call site keeps the change local. It also matches the null checks being added elsewhere, such as in BannerAdAgency.

Edge cases: state must still be set before the check, and the log messages stay the same. A test should load with a null callback in all three cases, check that nothing throws, and check that state ends at 12 or 13 as expected.